The click and runnable handlers check their captured `this$0` through an unclear helper, `u.v.c.k_2.f`, instead of the standard Kotlin runtime null-check. That is hard to read and keeps a dependency on an opaque class. These handlers should use the regular Kotlin intrinsic so the intent is obvious.

In this listener, `onClick` pulls the captured `HomeFragment` into `this$0` and passes it to `k_2.f(this$0, "this$0")` before performing a click on `profileImageView`. The call is a null-parameter guard, but the name `k_2.f` does not say so. The same pattern appears in many sibling handlers: HowToUseCloseListener, DashboardSuccessListener, CropDismissClickListener, HomeRefreshRunnable and others. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" message. I'm not writing a hand-rolled `Objects.requireNonNull` because that would give a different exception and message than the Kotlin runtime gives elsewhere.

Behaviour should not change as long as `k_2.f` really is that check. Its semantics still need a look before I rely on that. After every caller has moved over I'll search for remaining `u.v.c.k_2` references. The build must have kotlin-stdlib on the classpath. A test should pin down that a tap still forwards to the profile image click.